When the erase-background screen scales an image to fit a target size, a portrait image always fills the target height. If the image is less tall in shape than the target, its width ends up wider than the target. The scaled image should always fit inside the target on both sides and keep its proportions.

In scaleBitmap the branch is chosen only by whether aspectRatio is above 1.0. That ratio is probably height over width, which matches the comment about portrait images. In that branch the height is set to targetHeight and the width follows from the ratio, but the width is never compared with targetWidth. Take a 100×110 image and a 200×400 target. The ratio is above 1, so the height becomes 400 and the width comes out near 363, which overflows the 200 width.

The correct test compares the image's shape with the target's shape. If the image is relatively taller than the target, it should match the height. Otherwise it should match the width. I keep the existing two-branch structure and change only the threshold to (float) targetHeight / targetWidth. I cast before dividing so the division is not done in integers. Computing two scale factors and taking the smaller would also work, but it would mean rewriting code that is otherwise correct. A square image in a square target still takes the else branch, as it does now. Sizes are still truncated by the int casts.

A test should cover two cases. A 100×110 image into 200×400 should give 200×220. A 100×200 image into 200×300, which is taller than the target, should give 150×300.